The drawing view's tool-state fields have misleading names. The gradient tool's state sits under "effect" names, and the over/under brush modes sit under "line" names. Anyone reading the editor, the view or the step tests has to work out the mapping by hand. The names should say which tool and option each field controls, with no change in behaviour.

In DrawingView, the gradient tool's selection is held in effectMode, its linear or circle variant in effectKind, and its lock toggle in effectApplyRoot. The over and under brush tools are held in lineMode and lineFinalized. EditorFragment's selectBrushTool sets these from tool numbers 1, 2 and 5. The gradient button's click and long-click handlers cycle and toggle them, and the "L" label and "Gradient locked" toast show that effectApplyRoot really means "gradient locked". I rename them to gradientMode, gradientKind, gradientLocked, overMode and underMode. I am not adding wrapper accessors, because the fields are public and used directly everywhere.

This is a pure rename. Every reader and writer has to change together: the draw path, the touch handling, the fragment and the comments that mention the old names. Any other uses across the project still need a search. The step test has to use the new names while still pinning the same behaviour. The first press selects the tool, later presses cycle the kind through 3, 2, 1, and a long press toggles the lock and the "L" label.